Across the app's activities, every view lookup still wraps `findViewById` in an explicit cast, such as `(TextView)`, `(ListView)` or `(AdView)`. Current Android SDKs make `findViewById` generic, so these casts are redundant. They add noise and raise lint warnings. The code should read cleanly with the same behaviour and no leftover redundant casts, so that lint output stays useful.

In `NamesInList` the redundant casts appear in several places. `loadBannerAd` casts the ad view to `AdView`. The list setup casts to `ListView` for `mainListView` and to `TextView` for `topSelectedCharacter`. The adapter's row binding casts four `v.findViewById` results to `TextView`: `toptext`, `topUtext`, `bottomtext` and `bottomtexturdu`. Since `findViewById` on both `Activity` and `View` is declared as `<T extends View> T`, the compiler infers the type from the assignment target, so each cast only repeats that type. Dropping them is purely cosmetic. The runtime check still happens through the implicit cast at assignment, so a mismatched layout type fails the same way it does now.

I'm keeping local variables with their declared types rather than inlining the calls, because the declared type is what drives the inference. Inlining chained calls like `tt.setTextSize` would need explicit type witnesses and would hurt readability. This relies on the project compiling against a SDK where `findViewById` is generic; I should confirm compileSdk still allows it. For consistency the same cleanup goes into `Menu`, `NamesMenu` and `SplashScreen`. There is no behaviour to test beyond a successful build and the screens still inflating and populating as before.